The enter-code screen in the bike unlock flow no longer fits the shared UI components. The back button in its top bar is built with the old navigation-icon helper, and the bottom confirm button is passed its enabled state under an old parameter name. This file also carries two preview composables that duplicate each other. I want the screen moved onto the current navigation button and button API. The back action and the rule that the button only enables once the code matches should stay as they are. The stale previews should go so the screen stays aligned with the rest of the app.

EnterCodeScreen builds its top bar with RenbezaAppBars.Flat. Its navigation icon is NavigationIcons.Back(onClickNavigation = onClickBack). The bottom confirm button is passed isEnabled = isCodeMatched and onClick = onClickBottomButton, and its label is the bike_auth_entercode_btn string. Below the screen sit two private @Preview composables, EnterCodeScreenPreview and EnterCodeScreenInputPreview. They are identical: same brand copy, an empty code and the same placeholder texts. So the "input" preview never shows an entered code. Related files are dropping their previews as well, and this screen is now reached through a wrapper that feeds it view model state.

I am changing the back button to NavigationButtons.Back(onClick = onClickBack) from app.ui.navigation, and renaming the button argument to enabled. I am not adding an adapter that maps the old names, because the shared components are changing their signatures across the codebase. Adapting each call site directly is simpler and keeps one naming style. I also considered fixing the duplicate preview so it shows a real entered code. Since the previews are being dropped in the neighbouring sections too, I am deleting both.

Once the previews go, the Preview import has no use and must be removed or the build will warn about it. The RenbezaTheme import and Brand may still be used elsewhere in the file, so I need to check each before touching it. I still need to confirm that NavigationButtons.Back takes an onClick lambda, and that the button's parameter really is enabled. A UI test should check three things. Tapping the top-bar back control calls onClickBack once. The confirm button is disabled while the code does not match and enabled once it does. Tapping it then calls onClickBottomButton.